The enhancement result cards should show a before-and-after comparison. Today nothing animates: the card does not demonstrate how the enhanced image differs from the original. I want a sweep where the enhanced layer slides away to reveal the original and then returns, with the divider line following its edge. Neither image should be squeezed. The sweep should keep looping until the item's animation flag is turned off, so users can see the improvement at a glance.

AnimationUtils already holds the shared animation helpers, so the comparison sweep belongs there as another function that the adapters call with the card's views. The callers probably already hold RelativeLayout params for the front layer and the divider line, so I take those params directly. I considered scaling or clipping the front view. Simply changing its width would shrink the images inside it, though, so I pin both the enhanced and origin views to the full viewWidth first. Then only the front container's width changes, and the image inside is cropped instead of squeezed. A ValueAnimator over viewWidth → 0 → viewWidth with INFINITE repeat drives the front width and the line's leftMargin together, so the line stays on the edge.

Recycled views are the main edge case. If a card is rebound, a second animator would fight the first, so I keep the animator in front.tag and cancel any previous one before starting. The loop must stop when bean.isOpenAnim is no longer true. Checking that inside the update listener and cancelling there means no external bookkeeping is needed. Tests should pin down three things: the width and margin stay equal at each step, a rebind leaves only one animator running, and clearing the flag stops the updates.